The CampaignUtil predicates behind the small filter and comparator classes have names that do not say what they test. OrderGoodsDetailFilter calls isGoodsDetailInOrder, but the check is about temporary goods in the order. The helpers should be renamed so each call site states its actual test, and every filter should keep working.

OrderGoodsDetailFilter holds an Order and, in compare, casts each item to GoodsDetailBean and delegates to CampaignUtil.isGoodsDetailInOrder. That name sounds like a general membership test for any goods detail. What the helper probably checks is whether the item is temporary goods in that order, so I am renaming it to isTempGoodsInOrder. The class Javadoc also names the helper, so it has to change as well or it will be wrong. I am keeping the PatchProxy dispatch and the cast exactly as they are. A non-GoodsDetailBean item still throws on the cast, and the existing comment already warns about that.

This is one rename among several matching renames in CampaignUtil: matchesCustomId, isRematchable, isNthDiscountOfResult, isSameCampaignData, compareCampaignData, isSameGoodsNo and containsCampaignData. Each filter's call and doc have to move together with its helper. Every remaining caller of the old names needs a search, and a compile will confirm none are left. A test should pin down that the filter keeps the same items for a given order as it did before the rename.